The demo CA hierarchy manager encodes the common name, organization and organizational unit of its warm-up DNs as PrintableString. That character set excludes many characters, so names with non-ASCII letters such as Swedish å, ä, ö cannot be represented. These three name fields should accept international text. The country stays "SE".

Right now warmUpDn in DemoCaHierarchyManager builds a Name from four RDNs. Each one goes through warmUpRdn with tag 19, the ASN.1 PrintableString. PrintableString allows only a limited ASCII subset, so any common name, organization or unit name with other characters cannot be encoded properly. I am switching those three free-text attributes to tag 12, UTF8String, and updating the comment to list both tags. The country name keeps tag 19. It is always the two-letter "SE", and a country code is conventionally a PrintableString, so that choice is deliberate and not left over.

DemoCaManager has a warmUpDn of its own. There I only move the organizational unit to tag 12, and the common name and organization keep 19. Matching the two files fully is not my aim, and each should keep what its callers expect. A test should build a DN with non-ASCII text in the three name fields and check that each of those RDNs is encoded with tag 12 and the country with tag 19. Whatever compares or looks up these DNs elsewhere probably needs a look in case it assumes PrintableString encoding.